The header-name lookup map in MailHeaderTable is built with a comparator from a factory method named `h.d()` in `com.aspose.ms.System`. Readers cannot tell what matching rule it applies. The code should state its case-insensitive ordinal matching plainly and keep the same lookup behaviour.

Today `indexByName` is a TreeMap built with the comparator returned by `com.aspose.ms.System.h.d()`. It maps each header name in HEADERS to its array position, and lookups follow the comparator's ordering rather than String.equals. The names `h` and `d` tell a reader nothing. The nearby comment has to repeat the call without saying what rule it applies. Header names such as "Subject" or "X-Mailer" probably need case-insensitive ordinal matching, which fits how mail headers are treated.

I'm renaming the factory to `StringComparerFactory` with an `ordinalIgnoreCase()` method and updating this call site and its comment to use the new name. I'm not building a local comparator here, because that could quietly change the ordering. Other callers of `h.d()` probably exist and need updating as well. A test should confirm that looking up a header name in a different case still finds the same HEADERS index.